The channel screen and the remote playlist screen each build the same song-list sheet. Each has its own copy of the code that turns a tapped row into playback. The copies have already drifted apart in how they bound-check rows. Both screens should share one behaviour: the header rows are inert, and tapping a song row plays the list starting from that song.

In ChannelScreen, the `rows` texts go into `SheetHost.show` with a `LazyListScope.items` list. Each index has `first` subtracted from it. If the result lies within `songs`, the row gets `PlaybackControls.playFrom(songs, row)`. Otherwise it gets null, and `SearchScreen.row` draws it. RemotePlaylistScreen repeats this with a fixed offset of 2 for the title and the author. It only checks `row >= 2` plus a null `playlist`, with no upper bound against the tracks. I want one helper with both bounds. `SearchScreen` already owns `row`, so the helper goes there as `songRows(rows, songs, first, c)`.

ChannelScreen then makes a single call, passing its existing `songs` and `first`. RemotePlaylistScreen passes `playlist.tracks` with offset 2. When the playlist is null it passes an empty list, so the helper never has to deal with null. The title/author comment moves with the call, and that file needs `Collections`. A test should pin down three things. Rows before `first` have no tap action. The row at `first` plays from song 0. Any row past the end of `songs` also has no action, in both screens.